The learn-mode screen and the other piano views are full of unexplained literals. Examples are `"type", 3` and `"type", 4` for the file picker, `"song"` for the result extra, `1` for the keyboard mode, `88` for the key count, and strings such as `"SPEEDRATIO"` for preference keys. The same values are repeated across several classes. If one side changes, the other quietly falls out of step and nothing warns about it. Replace these with shared, named values so each meaning is defined once. Behaviour must stay exactly the same.

Right now `LearnModeActivity` talks to other components through bare values. It opens `FileManagerActivity` with an extra keyed `"type"` and the integers 3 and 4. On return it reads `"song"`, as a String path for external songs or as an int index into `Preload_Songs_name` for preloaded ones. It reports keyboard mode 1 from `getKeyboardsMode`. It bounds `left_side` with `88 - keyboards_width + 1`. It reacts to the preference key `"SPEEDRATIO"`.

Each of these values is really owned by some other class, and this activity has to copy it by hand. `KeyBoards` and `DoubleRowContainer` compare the mode against 2. `CMIDIPlayer` and `DropArea` hard-code 88. `DropArea`, `CMIDIPlayer` and `KeyBoards` repeat the preference strings. Nothing ties the copies together, so a typo or a renumbering would only show up at runtime.

My fix is to have each owning class publish the value and have callers refer to it. `FileManagerActivity` exposes the extra key, the song-type values and the result key. `MainWindow` exposes the single and double keyboard modes. `KeyBoards` exposes the total key count and the white-key count. `Prefs` exposes its key strings, and `Splash` its handler message codes. I could have gathered everything into one constants class. I'd rather keep each constant next to the code that reads or writes it, because that is where someone changing the meaning will look.

The new constants must keep exactly the current values. `TYPE_SONG` must stay 3 and `TYPE_EXTERNAL_SONG` 4, or `FileManagerActivity` will show the wrong list. `SINGLEMODE` must stay 1 and `DOUBLEMODE` 2. `TOTAL_KEYS` must stay 88, so the bound becomes `TOTAL_KEYS - keyboards_width + 1` with the same `>` comparison. `SPEED_RATIO` must equal the stored preference name, or saved settings stop being read. Both the putter and the getter of `SONG_KEY` have to switch together, because one key carries a String in one path and an int in the other.

`FileManagerActivity` itself and any other place that still uses the raw literals probably need the same treatment, and I'll search for them. A test should check that the constants keep these values. It should also confirm a round trip through the file manager for both song types, that the mode checks still pick single versus double, and that changing the speed preference still updates `mSpeedRatio`.